The layout parsing and view building code in NativeConfig uses misleading variable names. The parsing helpers call a single element's JSON object `configs`, although `configs` also names the int array that createView reads. The constructor calls the whole layout object `lines`. In createView, the TextView for the title, subtitle, description and action is always called `title`. This makes the code hard to read and easy to misread when editing. Please give these the names of what they hold, with no change to parsing results or to the views produced.

The NativeConfig constructor takes the whole layout JSON and walks its keys. For "w", "h" and "bg" it stores fields. For "sw" and "sh" it computes scaleX and scaleY from the screen size. For each element key it appends a type marker to an ArrayList<Integer> and, except for adchoice, calls parseText or parseCommon on that element's sub-object. parseCommon appends x, y, w and h. parseText appends those, then a color with alpha forced to FF, then a size. createView later reads the flattened values back as configs[i], configs[i+5] and configs[i+6].

The problem is the names, not the behavior. The constructor's parameter is `lines`, but the object is the full layout description, not a set of lines. The helpers call their JSONObject argument `configs`. In createView the same word indexes the flattened int data, probably an int array field. So a reader can easily think parseText reads from the array it is building. In createView one TextView variable, `title`, serves all four text kinds: title, subtitle, desc and action. Code such as the action branch setting its tag to "ad_action" on a variable named `title` looks like a bug even though it is not.

I plan a straight rename. The constructor's JSONObject becomes `layout`. The helpers' parameter becomes `element`, since each call receives one element's sub-object. The shared TextView becomes `text`. I considered splitting createView into one branch per text kind so each variable could carry its own name. That would duplicate the color, size and translate logic that the four cases share through fall-through, and it is a larger change than the readability problem calls for. Renaming keeps the structure and the offsets exactly as they are. The local `obj` in the constructor's action, icon, adchoice and close branches already reads fine as a short-lived handle, so I leave it alone.

These are all parameter and local names, so nothing outside the methods depends on them. Java callers do not see parameter names, so the public constructor's callers need no change. I still need to check that `element`, `layout` and `text` do not shadow a field of NativeConfig, or an imported name used in those scopes. If `text` or `layout` also named a field, the rename could silently change what an unqualified reference means. Every reference in each method body has to move together: all the getInt and getString calls, the getJSONObject calls, and each setTag, setGravity, setBackgroundDrawable, getResources, setTextColor, setTextSize and translate call on the TextView. Missing one would either fail to compile or, if a same-named field exists, bind to the wrong thing.

The existing comments also need a check. The note on parseCommon about offsets 1 to 4 and the note on color at offset 5 and size at offset 6 describe the data layout, not variable names, so they stay accurate. The comment in parseText about "0x" stripping and forced alpha likewise still holds.

Because behavior must not move, a test should pin down the current output. Build a NativeConfig from a layout with sw, sh, title, action (with and without "bg"), icon with radius, adchoice and close. Assert that the flattened values keep the same order, that a color like "0x336699" becomes 0xFF336699, and that iconR, closeBg and actionBg are set. On the view side, createView should still produce TextViews tagged "ad_title", "ad_subtitle", "ad_desc" and "ad_action", with center-vertical gravity for the first three and center gravity for the action, and text size equal to the configured size times scaleX.